The new MRAID bridge code needs to run its commands and cleanup on the main thread, in order, after whatever is already queued there. It also needs one shared place for the main-thread handler and the shared dispatcher. Today the dispatcher offers only its TaskDispatcher-facing post for this.

Right now BackgroundDispatcher keeps a static mainHandler on the main looper, and its post(Runnable) simply puts the runnable on that handler. The MRAID pieces (bridge handler tasks, web view destroy tasks, error event runnables) all want an executor-style "run this on the main thread" call. I'll add a plain execute(Runnable) that posts to mainHandler. Because it posts rather than running inline, even a caller already on the main thread lands behind the work that is already queued. I keep post as it is rather than have callers borrow it, because post is part of the TaskDispatcher contract and I don't want the bridge to depend on that interface.

For the shared handler and dispatcher, I'm making BackgroundDispatcher implement a small interface that holds them as constants. The interface's dispatcher constant reads BackgroundDispatcher.instance. As I understand Java's rules, initializing the class does not initialize a superinterface that has no default methods, so the two classes' initialization stays apart. I still need to confirm there is no cycle that leaves dispatcher null. A test should check that execute runs on the main looper after runnables posted earlier, and that the holder's dispatcher constant is non-null.